When a live wallpaper download fails partway, for example on a network error mid-stream, the input stream, the output file stream and the HTTP connection are left open. This leaks resources on repeated or failed downloads. Failed downloads should still release everything they opened.

Right now the download task opens an input stream from the connection URL and wraps it in a `BufferedInputStream`. It then loops reading 1024-byte chunks, writing each to `output` and publishing progress. `input.close()` and `output.close()` are only called after the loop finishes normally. If `read` or `write` throws, control jumps to the catch blocks and neither stream is closed. The `connection` is never disconnected on any path.

I'll wrap the read loop in a try/finally that closes `input` and `output` and calls `connection.disconnect()`. I'm not using try-with-resources because `output` is opened earlier and isn't a fresh local here. The fragment's download code gets the same treatment, plus a guard against a zero `file_length` in the progress division; this loop already has that guard. A test should make the stream throw mid-read and check that both streams are closed and the connection disconnected. The partial file is not deleted here, which probably still needs a look.